The shared key-value store class, currently called PreferenceStore, is being renamed across the app, and the customer-ID login controller still refers to it by the old name. Once the rename lands, this screen will no longer compile, and login cannot ship. The controller should use the renamed store while behaving exactly as it does today. The migration and package-permission flags must still survive the user-data wipe. The entered value must still be saved under "user_dob", and the token under "jwt_token" after a successful login. No stored key names or default values should change.

Today LoginUsingCustomerIdController talks to the store in several places, all through PreferenceStore.getInstance(). Before calling UpiSessionHelper.clearUserData() it reads "is_migration_of_shared_preference_needed" with a default of true. It reads "package_query_permission_granted" with a default of false, but that one comes through FederalApplication.getInstance().getPrefs() rather than the store. After the wipe it writes both flags back through the store. It then saves the customer-ID input, encrypted, under "user_dob". In onLoginResponse, a successful response sets the user name and saves response.getData() encrypted under "jwt_token" before navigating to onboarding.

The need is a project-wide rename. The store class becomes CacheManager, with the same getInstance(), getBoolean, setBoolean and setEncryptedString methods. Every caller has to follow, including SharedPrefMigrator, SplashScreenActivity, EmailQuestionController and AccountNumberController. Several of those also pick up other renames in the same sweep, such as AppUtils2 to AppUtils, openDeeplink2 to openDeeplink and setActionListener2 to setActionListener. Other callers I haven't opened probably need the same edit.

In this file I swap the import and each PreferenceStore.getInstance() call for CacheManager.getInstance(), and nothing else. I could add a temporary alias, but a thin wrapper under the old name would only keep two names alive for the same thing, so I'm not doing that. I'm also leaving the getPrefs() read of the permission flag as it is. Whether it reads the same backing storage the store writes to is worth a separate look, but it is outside a pure rename. Keys, defaults and the order of calls around clearUserData stay exactly as they are. That order matters: the flags must be captured before the wipe and restored after it, or the migrator's isMigrationNeeded() would see a reset value.

A test should pin down that behaviour is identical after the rename. A migration flag set to false before login must still read false after clearUserData, and an unset one must default to true. The permission flag must survive the wipe too. "user_dob" must hold the entered customer ID. "jwt_token" must be written only when response.getSuccess() is true, and the failure branch must show the toast and not write the token.